The price line chart on the trading tab keeps whatever the arrays held when the page finished loading, so the fetched prices never show up when the reply comes later. The chart should show them. A failed price query should also no longer jump to the login screen.

Today refreshLineChart hands dateArr and priceArr to the chart, and its own comment says nothing calls it again once the price reply arrives. The success callback fills both arrays in reverse order, formatting createDate as "MM/dd", and then stops. If the request is slower than the WebView, the chart keeps the earlier values. The fix is to call refreshLineChart right after the loop. Redrawing there with the filled arrays is simpler than trying to hold back the page-load draw, and refreshLineChart still runs on page load. If the reply arrives before the page is ready, the early refresh probably does nothing and the onPageFinished draw picks up the filled arrays. I should still check how EchartView behaves in that case. I also update the comment.

In onFailed, a "news.member-not-login" sub_code starts LoginActivity. I drop that so a chart query alone does not push the user to login. The not-logged-in case is probably handled elsewhere, but that still needs a look. TestEchartActivity has the same stale-chart issue and gets the same redraw. A test should check that the chart gets the reply's dates and prices, and that a not-logged-in failure does not open LoginActivity.